The app still sends its API requests, including login, payment, crowdfunding and bank-card calls, over plain http. Every server endpoint the app calls should use https, so that requests keep working where cleartext traffic is refused and user and payment data is not sent in the clear.

In `HttpUtils`, nearly every endpoint is built by adding a path to `BASE_URL`, and that base uses the http scheme. Changing the scheme there moves all derived constants at once, including `updatePassword`, `pay`, `pay_weixin` and the rest. `unifiedorder` is the exception. It is a full literal on its own host and is not built from `BASE_URL`, so I have to change it separately. The same applies to the many activities, fragments and adapters that hard-code full URLs, such as `TOKEN_URL` in `PublicUtils` and the calls in `PatientFragment` and `ConsultationDetailsActivity`. Those each need the same scheme change.

It is tempting to point those literals at `BASE_URL` instead. But their hosts differ from the one in `BASE_URL`, so doing that would change which server each call reaches. That is a behavioural change I don't want to mix in. I will change only the scheme and leave hosts and paths as they are. This assumes each server answers https on the same paths, and that still needs checking. Any cleartext allowance in the app's network config probably also needs a look. A test should check that every URL constant starts with https, and a search should find no remaining "http://" endpoint literals.